TransactionInformation, the immutable invoice-header model, still takes its due date as the project's own DateTime type and does its null checks and equality through a home-grown helper. Neighbouring invoice and receipt models are moving to ZonedDateTime and the standard Kotlin runtime checks. Until this class follows, callers have to convert between two date types and the models behave inconsistently. It should accept and expose the due date as a ZonedDateTime. It should keep the same rules as today: invoiceNumber and employeeName are required, every other field is optional, and equality and hashing work as they do now.

Today TransactionInformation takes a DateTime called dateTime and stores it as dueDate. In the constructor, Checks.checkParameter rejects a null invoiceNumber or employeeName, and the other fields are stored as given. equals compares the object fields through Checks.areEqual and the primitives with ==. salesInvoiceStatus is also compared with ==, as the comment says. hashCode builds an h * 31 chain in declaration order. It starts from invoiceNumber.hashCode() with no null guard and folds a null dueDate in as 0.

The need comes from the models around this one. SalesReceivableInvoice and ReceiptInformation now hold their timestamps as org.threeten.bp.ZonedDateTime and use kotlin.jvm.internal.Intrinsics for their checks. If this class keeps the old DateTime, any code that builds a TransactionInformation from those models has to convert between the two types. It also keeps a second helper family alive for no reason. I want this class to match them.

I'll do a direct swap. The field, the constructor parameter and the local in hashCode become ZonedDateTime. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. Every Checks.areEqual becomes Intrinsics.areEqual. I could switch to java.util.Objects.equals or wrap the date in an adapter instead, but the sibling classes already use the Intrinsics family. Staying with it keeps all the models readable in the same way. An adapter would only keep the old type alive. The comparisons that use == (the booleans, cutleryId and salesInvoiceStatus) stay as they are.

There are edge cases to think through. A null dueDate must still be allowed, and hashCode must still treat it as 0. The existing dateTime == null guard keeps that. The required-field guard matters because hashCode calls invoiceNumber.hashCode() directly, and the comment depends on that guard. checkNotNullParameter probably throws a NullPointerException. I still need to check which exception type checkParameter threw, in case a caller or test catches it. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two due dates at the same instant in different zones are therefore not equal. Whether the old DateTime behaved the same way needs a look. Either way hashCode stays consistent with equals, because ZonedDateTime's own hashCode follows its equals.

Other code has to change with this. Every place that constructs a TransactionInformation must now pass a ZonedDateTime, and every reader of dueDate must use the threetenbp API for formatting and arithmetic. SalesInvoiceSummary is being reworked in the same sweep, so it probably touches this path too. The build needs threetenbp and the Kotlin stdlib on the compile classpath. On Android, threetenbp usually needs its time-zone data initialised before the first ZonedDateTime is created, so the app's startup probably needs a check for that. The hashCode comment about keeping equals and hashCode in step still holds, and I'll leave it in place.

Tests should pin down several things. The constructor throws on a null invoiceNumber and on a null employeeName, and accepts nulls for every other object field, including dueDate. Two instances built from identical arguments, including the same ZonedDateTime, are equal and have the same hashCode. Instances that differ only in dueDate are not equal, and that includes the same instant in a different zone, which records the ZonedDateTime semantics on purpose. A null dueDate on both sides compares equal and hashes the same. Changing salesInvoiceStatus alone breaks equality.